The bookmark folder creation screen no longer builds. It still relies on older helper packages for click listeners, view model creation, status bar styling and child view lookup, and the rest of the app has moved away from them. It also extends the base activity without the binding and view model type arguments that the base class now expects. The screen should compile against the project's current helpers and base activity, while behaving exactly as before: same layout checks, same light or dark status bar, and focus on the name field when it opens.

Today CreateBookmarkFolderActivity extends a non-generic BaseActivity. It creates its view model through ModelProvider and sets the status bar with StatusBarUtils.setLightStatusBar. Its hand-written createBinding walks the inflated layout with ViewLookup.findChildViewById, one id at a time. At each step it records the id being checked in a local so a missing view can be named. Only when btnSave, edtName, ivTitleBack, llFolder, tvFolder, tvFolderName, tvFolderHint and viewLine all exist does it build the binding. llFolder, tvFolder and tvFolderHint are checked for presence but are not kept in the binding.

The screen sits on import paths the project no longer uses: extensions.setOnClick, model.ModelProvider, system.StatusBarUtils and views.ViewLookup. BookmarkCreateActivity and BrowseVideoActivity are moving to app.bridge.setOnClick, androidx.lifecycle.ViewModelProvider, app.util.CursorUtil and app.download.ViewFinder, and this file has to follow for the module to build. The base activity also appears to take a binding type and a view model type now. BookmarkCreateActivity declares itself as BaseActivity<ActivityBookmarkCreateBinding, ViewModel>, so this screen should do the same with ActivityCreateBookmarkFolderBinding and ViewModel.

I am switching to the shared helpers rather than keeping local copies of the old ones, so every bookmark screen resolves the same symbols. For the view model I can use the AndroidX ViewModelProvider directly, which removes one in-house wrapper. Its get(CreateBookmarkFolderViewModel::class.java) call reads the same as before. The status bar call becomes CursorUtil.setLightStatusBar with the same window and flag. The name is odd for a status bar helper, but it is the entry point the other screens use, and I will keep the argument order unchanged.

One detail needs care. The casted lookups, such as ViewFinder.findChildViewById(...) as Button?, let Kotlin infer the type, but the viewLine lookup has no cast. If ViewFinder.findChildViewById is generic in its return type, which the other call sites suggest, the compiler cannot infer anything there. I will give the type argument explicitly as android.view.View so viewLine still matches the View parameter of the binding constructor. The other lookups keep their casts, so their nullability and the ordered existence checks do not change.

Everything else should stay as it is. That covers the inflated layout, the order of checks and the id reported on failure, the ConstraintLayout root cast, the binding arguments and initData. initData still reads isDarkMode, sets the folder title string and configures edtName. It also still casts this.binding!! to the concrete binding. With the generic base that cast is probably redundant, but it does no harm, so I am leaving it. I still need to confirm that BaseActivity's abstract members, createViewModel returning ViewModel and createBinding returning the binding, match the new generic signatures. I also need to confirm that setOnClick under app.bridge has the same receiver and lambda shape as the old extension.

There is little logic to test, so a check should mostly cover that the screen opens. It should inflate its layout, build the binding without throwing, show the create-folder title, and give focus to the name field. The status bar should be light when the theme is not dark. A layout missing one of the required views should still fail and name the first missing id.